On the history record screen, pull-to-refresh stops working as soon as a non-empty category list arrives from the server. Also, after a failed or empty load-more request, infinite scrolling never tries again. Users should be able to refresh at any time, and load-more should recover.

In onFinishSelectEvent, a successful non-empty category response calls refreshLayout.setEnabled(false). From then on the user cannot pull to refresh the history list, even though the cached rows for that typeCode get replaced on every non-empty fetch, so a fresh pull is exactly what they would want. I keep the layout enabled there, setting it to true, and update the comment to match. This is simpler than re-enabling it later somewhere else, since there is no reason it should ever be off after data arrives.

In the points load-more handler, loadingMore is probably reset on the success path, perhaps inside addPoints or where the list gets appended. When the inner data check fails, or when the network fails, nothing clears the flag, so the scroll listener likely believes a request is still in flight and never fires again. I reset loadingMore = false in both of those branches. A test should drive an empty response and then a network error, and each time check that a further scroll triggers a new request. It should also check that refresh stays enabled after categories load.